The notification preferences screen works, but its code is hard to read and fragile. It reads and writes settings through accessors with unclear one-letter names. It also manages the "offers" topic by reaching into an unclear field and static helpers of FirebaseMessaging, which are probably not part of the library's public API. The screen should use the public, readable calls from the preferences and messaging libraries. Behaviour must not change: keys, defaults and the offers subscription logic stay as they are. The aim is a screen that is easy to maintain and will not break when either library is updated.

Right now the fragment loads each checkbox with Pref.b(key, default) and saves changes with Pref.a(key, value). The offers, vibrate and sound keys come from string resources, and the data key is the literal "download_with_data". updateOffersSubscription chains work onto FirebaseMessaging.getInstance().b with onSuccessTask. Inside that chain it calls the static FirebaseMessaging.b or FirebaseMessaging.a with "offers" and the task result. It is unclear what those members are. A reader cannot tell which one subscribes and which one unsubscribes without looking inside the library. Code that depends on non-public members can break on any library update.

My fix is to switch to the names the libraries document for these jobs. For reads I use Pref.getBoolean, and for writes I use Pref.putBoolean. For the topic I call subscribeToTopic("offers") when the setting is on and unsubscribeFromTopic("offers") when it is off. I could wrap the old calls in small private helpers with clear names, but that still leaves the screen depending on unclear members, so I use the public API directly. The old code ignored the Task returned by the chain, and I ignore the returned Task the same way, so no new error handling comes in.

Some details must stay fixed. The offers default of true appears both where the checkbox is loaded and in updateOffersSubscription, and the two must still match. Otherwise an unset key would show one state and subscribe to the other. Vibrate and sound keep their default of false, and data keeps true. The listeners are still attached after the setChecked calls, so setup does not write anything back or touch the subscription. The same kind of cleanup is happening elsewhere, for example g.c becoming Hawk.contains in the profile screen. So I still need to search the project for other uses of Pref.a and Pref.b and for the FirebaseMessaging field access, and convert them the same way.

A test should cover three things. First, with the offers key unset, the checkbox shows checked and the topic gets subscribed. Second, toggling offers off writes false and unsubscribes, and toggling it back on subscribes again. Third, the vibrate and sound toggles save their value and refresh the notification settings, and the data toggle only saves its value.